The test host lets time pass in one jump and only afterwards hands on the activities the app started and the services that stopped themselves. So a screen that finishes mid-run does not give way to the screen below before later work runs. Also, a running animation plays all of its frames at once instead of following the clock. Runs of app time should behave as they do on a device, step by step.

Today `run` calls `idleFor` on the main looper once for the whole span, then drains `nextStartedActivity` and destroys services that stopped themselves. Everything scheduled inside the span runs before any of that hand-off happens. When a chosen server closes the list screen and later tasks expect the main screen in front, they run while the old screen still counts. The choreographer also moves the clock on by itself each frame unless it is paused, so one idle can play a whole animation. I pause `ShadowChoreographer` in an `init` block so that frames only come as the clock advances.

Next, I make `run` step the clock. Each step goes to the next scheduled task time if it lies in 1..end, or else to the end. I idle by the gap and hand on after every step, looping until uptime reaches the end. Taking `maxOf(0, …)` guards against a task time already behind the clock, and the in-range check skips an empty queue (time 0). The hand-off code moves into a private `handOn`. The flow where a server is picked from the list should be tested: the list activity is destroyed and the main screen still shows "Connected". The timer and dialog tests should also settle under paused frames.